The formula PML writer hard-codes the character offsets it uses to map characters into the math, second math and Greek fonts. If those offsets change elsewhere, this code silently drifts. The mapping should come from the single shared definition instead.

Right now intMath, intMath2 and intGrec each build mathCar by adding a magic number to leCar: 0x21f0 for the first math font, 0x20f0 for the second, and 0x0350 for Greek. The result is written after switching to the matching font tag. These numbers probably duplicate offsets used wherever the fonts' character ranges are defined. Nothing here ties the two together, so a change in one place would produce wrong glyphs in the output without any error.

I'll replace each literal with the constant Globale already provides: MATHEMATIC_DECAL, MATHEMATIC2_DECAL and GRECQUE_DECAL. I'll also fold the declaration and assignment into one line. I still need to confirm that each constant holds exactly the literal it replaces, so the output stays byte-for-byte identical. A test should feed a known leCar through each of the three methods and check that the emitted character equals leCar plus the expected offset.